Resetting the app's static double-tap guard, which drops a tap that comes less than 1.5 s after the last one, is currently a helper tucked into the course test utilities. Job tests in unrelated packages have to import it from there. Every test should be able to reset the guard from the shared test base.

Today `clearClickGuard` is a top-level function next to `logInOwning` in the `ui.course` test helpers. It uses reflection to set `GlobalUtil.lastClickTime` to 0. `logInOwning` calls it because each test's sandbox clock starts over, so a stale timestamp could make the next tap look too soon. The link, port-link and system-course job tests also call it before a second tap. They all have to import a course-package function, and that file then carries the `GlobalUtil` import only for this. The guard is global app state, not course state, so the reset belongs with `StandInTest`. I will probably make it a member there so callers need no import. The reflection approach, setting the field to 0, can stay.

Every caller has to be updated. That means `logInOwning`, and the link record, camera, CameraX, draw, my-type and port-link tests as well as this system-course detail test, plus any others. The old function and its import go away. There is no new behaviour to pin down. The existing job tests should still see a tap right after the reset go through, for example the buy button opening the `CourseDialog` after login.